When a video is downloaded into the "evvitra" folder, clearing out the old files runs on a background thread while the download is already writing the new file. The cleanup can delete the fresh download. Old files should be fully removed before the new one is written.

The download runnable calls delAllFile on the evvitra directory and then at once builds the path for fileName plus ".mp4" and starts writing. delAllFile only spawns a thread that walks the directory and deletes entries, and it returns void. So nothing orders the two operations, and the deletion can race with the new file, possibly removing it mid-write or after it finishes. The fix I prefer is to have delAllFile return the Thread it starts, so the download can join() it before writing. Its other callers can keep ignoring the return value and stay asynchronous, as the call near line 150 does. Adding a separate synchronous delete method would duplicate the walk.

join() throws InterruptedException, so the existing catch around the download needs to accept it as well. It can then log the error and send the 0x1002 failure message just as it does for an IOException. Catching it there does not restore the thread's interrupt flag, which may deserve a look. It is probably fine, since the thread ends right after. A test should check that a file downloaded into a directory holding stale files survives while the stale ones are gone.